The ad layout config models carry their on/off switch under cryptic names copied from the wire format: `mbe` on the mute and CTA configs, `ibe` on the privacy config, and `pbe` on the progress bar config. Code that reads them, such as the fullscreen controls and the video screen, is hard to follow, and the CTA reuses "mbe" even though it has nothing to do with the mute button. The visibility flag should read the same, clearly, across all four configs. Behaviour must not change.

Right now the mapper that turns `LayoutConfigDto` into `AdConfig` builds `AdMuteConfig(mbe = true)`, `AdPrivacyConfig(ibe = true)`, `AdCtaConfig(mbe = mapBoolean(this?.lmbe) ?: false)` and `AdProgressConfig(pbe = mapBoolean(this?.pbe) ?: false)`. The domain field names just mirror DTO keys. The CTA one is misleading, because its source key is `lmbe`, yet the domain field is `mbe`, the same name as the mute flag. The UI then checks `privacyConfig.ibe`, `muteConfig.mbe` and `progressConfig.pbe`. These names tell a reader nothing.

I'm renaming the Boolean in all four data classes to a single `enabled`, and I'm keeping the DTO fields (`mbp`, `lmbe`, `pbe` and the rest) as they are. They describe the serialized payload, and renaming them would mean touching the serialization contract for no gain. The problem is confined to the domain layer, so the domain layer is where the rename belongs. One name for all four configs also lets the UI code read the same way everywhere. The change has to reach three places together: the data class declarations, the named arguments in this mapper, and the call sites in `FullscreenAdSceneControls` and `FullscreenAdVideoScreen`. Any other readers, such as CTA rendering or tests, probably need the same update. The compiler will flag any I miss.

The values stay exactly as they are. Mute and privacy stay hard-coded `true` with their "cannot be disabled" comments, and CTA and progress still default to `false` when the mapped Boolean is null. A mapper test should pin this down: with a null DTO, mute and privacy are enabled while CTA and progress are disabled, and with `lmbe` and `pbe` set, the values come through to `enabled`.